The event handler and other classes log through unclear helpers like af.a_2.a.h and af.a_2.a.b, whose log levels nobody can tell. The tracking-event branch also keys on an unclear call. Logging should go through the project's standard logger at visible levels, and tracking events should be matched by a readable name.

Today onEvent in EventHandler logs every incoming BridgeActions event through af.a_2.a.h and reports a missing handler through af.a_2.a.b. From the names alone I can't tell which level either one writes at. The tracking branch matches on BridgeActions.actions.trackingEvent(), which is also unclear. Sibling classes are moving the same kind of calls to Timber, so I'll do the same here. I'll use Timber.i for the received-event line because it's informational, and Timber.d for "Event not found". I'll switch the tracking branch to BridgeActions.traceEvent. I still need to confirm that this member exists on BridgeActions and equals the old value, or tracking events will quietly fall through to the handler map.

Behaviour otherwise stays as it is. Only String payloads reach trackUrl, other tracking payloads are dropped, and every other event looks itself up in eventHandlers. A test should send the tracking event with a String and with a non-String payload, and send an unmapped event. It should check that trackUrl is called only for the String case, that the non-String payload goes neither to trackUrl nor to eventHandlers, and that the unmapped event doesn't throw.